The schema lookup in MutableRealmSchema uses opaque names such as gW, aD, Table.hi and dRM, so what it does is hard to see. Rename these to their descriptive meanings, in step with the other schema and proxy classes, so the code can be read and maintained. Behaviour stays the same.

MutableRealmSchema overrides the lookup method gW(className). It validates the name with aD, which rejects null or empty names with the message "Null or empty class names are not allowed". It then derives the internal table name through Table.hi and checks hasTable on dRM.sharedRealm. It returns null when there is no table, and otherwise wraps getTable in a new MutableRealmObjectSchema. The logic is sound. The problem is that none of these names says what it does. ImmutableRealmSchema and the generated proxies use the same unclear names.

I will rename in place: get, checkNotEmpty, Table.getTableNameForClass and the realm field. The control flow, the message text and the null return all stay as they are. Declarations in RealmSchema, Table and BaseRealm have to be renamed in the same change so that it compiles. Callers of gW probably need updating too, and that still needs a look. A test should confirm that get returns null for an unknown class and still rejects empty names with the same message.